The styling helpers for text colour, line colour, background and font are top-level functions that take the view as their first argument. So call sites read as setFontStyle(textView, font_bold) rather than reading naturally on the view, and that sits oddly beside the rest of the Kotlin code. The helpers should be called on the view itself, with the same behaviour as today.

Today setTextStyleColor, setLineStyleColor, setBgStyleBackground and setFontStyle each take a TextView or View as their first parameter. They cast its context to BaseActivity, read skinManager?.currentSkin (1 means light), resolve the attribute, apply it and recycle the typed array. setFontStyle loads a Typeface from assets and sets elegant text height. None of that logic needs to change. The only thing wrong is the calling shape, which doesn't fit the view-centric style used elsewhere. I'll turn each helper into an extension on TextView or View as fits. Inside each one I'll bind the old parameter name (tv or view) to this, so the bodies stay as they are and the risk stays low. I could also rewrite every reference to use this directly, but that touches more lines for no change in behaviour. The BaseActivity cast still throws for any other context, just as before, and the default for isHintColor stays false.

Every caller has to move to the receiver form. In MainFragment that covers the tvElectric font call inside let and the tab loop that switches between font_bold and font_regular. The other helpers probably have callers elsewhere that need the same update. A compile pass will find them. A test should check that the font and colour results match the old calls for the light skin and the dark skin.